The view binding classes, including FragmentHomeBinding, don't compile. They import ViewBindings from a bare viewbinding package instead of androidx.viewbinding. They also read view IDs through nested classes such as R.ViewIds and R.ResourceIds, but the Android R classes expose IDs under R.id. The same mismatch appears across the other binding classes, some of which use other helper classes for the lookup. These bindings should build against the real AndroidX view binding helper and the standard R.id fields, with every lookup order and null check unchanged, so the screens can be compiled and inflated again.

FragmentHomeBinding.bind walks the fragment_home tree one child at a time. For each child it sets the local id to the resource being looked up and calls ViewBindings.findChildViewById. If that returns null, it falls through so id can go into the error message. The order is emergencyFAB, hospitalFAB, include_me_layout, linearLayout, progress_circular, recyclerView, swipeRefreshLayout, then textViewSeeNew. The included child is passed straight to LayoutPinnedBinding.bind before linearLayout is checked. Every one of those references currently goes through R.ViewIds or R.ResourceIds, and the helper comes from a package called plain viewbinding.

These names don't match the standard Android toolchain. The AndroidX helper lives in androidx.viewbinding.ViewBindings, and R classes put view IDs in the nested class id. So the file probably fails to resolve as soon as it is compiled against the real libraries. The other binding classes have the same problem. A couple of them use differently named helpers, ViewLookup and ViewFinder, which seem to be the same lookup under another name. At least one file already uses R.id for some lookups, which supports R.id as the convention to converge on.

One option is to add small ViewIds or ResourceIds shim classes, or a local viewbinding.ViewBindings wrapper, so the existing code compiles. I don't want that. It would duplicate every ID by hand and could drift from the generated R. It would also leave three differently named lookup helpers doing one job. Pointing straight at androidx.viewbinding.ViewBindings and R.id keeps the classes in step with what the build generates, and it means future layout edits need no parallel bookkeeping.

The rewrite has to stay mechanical. Each lookup keeps its R class: the prdkerala R for the FABs, recyclerView, swipeRefreshLayout and textViewSeeNew; com.syrano.R for include_me_layout and linearLayout; com.syrano.richlink.R for progress_circular. If I collapse them onto a single R by accident, the code could still compile and then silently look up the wrong ID, or fail to compile if the name is missing there. The id local must keep matching the argument of the call that follows it, so a missing view is still reported under its own name. The nesting order matters too. LayoutPinnedBinding.bind still runs before linearLayout is checked, so any failure inside it still surfaces first. The root cast to FrameLayout still happens only after every child is found. I'm leaving the constructor argument order alone.

The same edit applies to FragmentFollowedUsersBinding, FragmentQueueBinding, BottomSheetQueueBinding and ActivitySearchBinding, plus whichever other bindings still use the old names. A project-wide search for ViewIds, ResourceIds, ViewLookup and ViewFinder should catch the rest. I still need to confirm that each of the three R classes really declares these IDs, and that the androidx.viewbinding dependency is on the classpath of every module that holds these bindings.

A test should inflate fragment_home and call bind, asserting that every field is non-null and that the root is the FrameLayout. A second case should remove one child, say progress_circular, and check that the failure names that resource, not a neighbouring one. This pins down that the id-before-lookup pairing and the cross-R-class references survived the rename.